In the password-change response handler, the local holding the server's result code is named `ok`. That reads as if it means success, yet the code only checks whether it equals "-1", which means failure. The variable should have a neutral name so the branch is no longer misleading. Behaviour must not change.

In FixPwdActivity's response callback, the code parses the body into a FixPwdBean and stores `getResult()` in a String named `ok`. It then tests `"-1".equals(ok)` to decide between showing the server message and showing "修改成功！". Because the comparison is called on the literal, a null result never throws and falls through to the success branch. The comment above it already says so. The name `ok` implies a boolean-style success flag, which reads backwards next to a check for the failure value. Renaming it to `result`, matching the getter, makes the branch read plainly. The logic and the comment stay exactly as they are.

I am not turning this into a boolean such as isFailure. That would reshape the condition, and the goal is a rename only. The same `ok` pattern exists in GoNeiBuPingJiaActivity with SubmitNeiBuBean, so I rename it there too for consistency. Other activities probably follow the same pattern and still need a look. No test changes are needed, because the "-1", null and other-value outcomes all stay the same.